Empty-string checks across the app go through a helper named StringUtils2. The name is unclear, and it sits beside a plainly named StringUtils. Callers should use a single, clearly named string utility for emptiness checks, so readers aren't left wondering which class to import or how the two differ.

Today TakeCashManager.getCache reads the cached JSON from AppUtils.getTakeCashCache. It returns null when StringUtils2.isEmpty says the string is empty, and otherwise parses it with JsonUtils.gson. StartupHandler, DepositCache, ShareCache, RecordCache, FollowLimitCache and a few activities use the same helper for cache reads and input guards. The change is a plain switch of the import and the call sites to com.evnonix.utils.StringUtils. Renaming the methods or inlining the checks would touch far more lines for no gain.

The point to check is that StringUtils.isEmpty behaves exactly like StringUtils2.isEmpty, especially for null input. Many callers pass values that can be null, such as server fields like imgUrl and ad.icon. Whitespace-only strings matter too. If the two differ, the null-return and skip paths could change. Every importer has to move together, including files I haven't opened yet, and after that StringUtils2 may probably be removed. A test should confirm that getCache returns null for both null and "" cache values and parses valid JSON.